Resetting the episode state in the VOD player empties the episode list right away, so the list goes blank until it reloads. The list should stay on screen and be replaced when the next load starts again from the first page.

Today `resetEpisodeState` calls `episodeList.reset()`. That cancels any run, sets the page back to 0 and posts an empty list, so observers see nothing until the next run returns. A run also always puts the old items in front of the pages it fetches. If I only rewound the page and kept the list, the next run would duplicate the entries. So the run needs to copy the old items only when `page > 0`. At page 0 it starts a fresh list, and the old data stays visible until the new result is posted.

I'm adding a separate `resetPage()` instead of changing `reset()`. Other callers probably still want the cancel-and-clear behaviour. `resetPage()` rewinds `page` and clears `noMore`, so a new run can start. If a run is already loading, it returns without doing anything. Tests should check three things. After `resetPage()`, the data still holds the old list. The next run's result contains only the freshly fetched items, with no duplicates. Calling it while a run is loading changes nothing.